When a rubber band dragged from the sheet's corner also marks a relation line, Copy and Paste misbehave. The marked line should be left out of what is copied, and it should not pull the paste anchor. Pasted entities should then land where they would without the line.

Today the copy code in Diagram picks its anchor and its copy set from every object that is marked or is the clicked dragObject. A band from (0,0) that covers an entity and a diamond also marks the ErLine joining them. That line then goes into the smallest-x, smallest-y anchor computation, which probably shifts where the pasted shapes land. It is also handed to the copy step, even though lines are not meant to be copied. My fix is to skip ErLine in both loops, for the anchor and for the copy set. The alternative is to stop the band from marking lines at all. I'm not taking it, because other commands probably rely on lines being marked.

The test should clear the sheet and build entity-to-diamond. It should drag from 0,0 to 400,200 and assert that the only ErLine is marked. Then it copies and pastes. It should pin five objects in the diagram, the original three plus one pasted entity and one pasted diamond, with no pasted line. It should also pin the pasted entity at (20,20), which is where the anchor math puts it once the line is excluded.